The meeting confirmation dialogs, including the "Mute All" prompt, are built on the prism `AlertDialog` composable and its `ZMAlertDialogVariations.Standard` variation. The prism dialog API has changed to `ZMAlertDialog`, so these call sites need to move to it. Users should see the same title, message, "Mute All" and "Cancel" buttons. Confirm must still mute everyone, and Cancel must still dismiss the dialog.

`MuteAllDialog.MainPage` currently calls prism's `AlertDialog` with the `Standard` variation. It passes `titleText` and `descriptionText`, a primary button labelled `zm_btn_mute_all` and a secondary one labelled `zm_btn_cancel`, and routes `onPrimaryClick` to `onConfirm()` and `onSecondaryClick` to `onDismiss()`. Some sibling dialogs also call `AlertDialog`, but with different parameter names. `JoinNeedRegisterDialog` uses positive/negative button names, and `JoinConfirmCDPRDialog` uses `titleText`/`supportText` with `Default.DEFAULT`. I'm moving every dialog to the single `ZMAlertDialog` API rather than keeping those separate shapes. That means switching the import and mapping each argument one to one.

Here that mapping is: `title`, `text`, `confirmText`, `dismissText`, `onConfirmBtnClicked` → `onConfirm()`, `onDismissBtnClicked` → `onDismiss()`, and `ZMAlertDialogVariations.Default` in place of `Standard`. The order of the pairs matters. Confirm must stay tied to the mute action and dismiss to cancel, because swapping them would mute the whole meeting on Cancel. I still need to check that `Default` renders the same as `Standard` did. The same migration has to happen in the remove, make host/co-host, webinar, registration and CDPR dialogs. A UI test should check that both labels and both strings appear, that confirm calls `onConfirm`, and that dismiss calls `onDismiss`.